Ad units across the app are built with bare numbers for format and network, such as 3 and 62 for the calendar native ad. Nobody can tell which ad type or network a unit uses without memorising codes. Make these readable and consistent across callers and the processor lookup.

Right now LoadingFlowAd builds its single AdUnit for IdUtil.applovinFlowAd with style 3 and source 62, tagged "native_calendar". The ProcessorFactory lookup reads those numbers back: source 62 with style 3 picks the AppLovin MAX native processor. So the pair means "native via AppLovin MAX", but only someone who knows the table can tell. The same literal pattern shows up in the video, splash and other flow ad objects, and in the Mintegral check inside AdUnit. The AdStyle and AdSource types already live in com.quadelin.ad.sdk, and AdStyle.getAdStyleStr is already used for revenue reporting. So I'll point callers at their named constants, AdStyle.NATIVE and AdSource.AD_DATA_SOURCE_APPLOVIN_M, and not add a new lookup.

Behaviour must stay the same. I'm assuming NATIVE equals 3 and AD_DATA_SOURCE_APPLOVIN_M equals 62, because the factory's branches have to keep matching. That is worth confirming in the constant definitions. A test should check that the unit built here still resolves to AMNativeAdProcessorImpl.